After the approval screen is recreated, for example on rotation or after the process is restored, the outcome of an approval no longer reaches the list pages. The adapter's page references stay null, so the first and second tabs don't refresh. Both new and restored pages should receive the approval result.

ApprovalMattersAdapter extends FragmentPagerAdapter and caches firstFragment and secondFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the restored ApprovalListFragments are reattached without going through getItem, so both fields stay null. Whatever pushes an approval result to them then has nothing to deliver to. The existing comment in getItem already admits this.

Rather than looking fragments up by tag, I'll override instantiateItem. Every page, new or restored, passes through it. I'll call super, cast the result to Fragment, assign it to firstFragment for position 0 or secondFragment for position 1, and return it. Positions beyond 1 aren't tracked, same as in getItem. I'll keep the assignments in getItem; they're harmless because instantiateItem overwrites them anyway. The getItem comment needs updating, and I need to import ViewGroup. I should still check that callers of these fields handle null before the pager has instantiated a page. A test should recreate the activity and confirm that both cached references point to the restored fragments and that an approval result refreshes them.